The order action helpers map next-status codes to labels and colours using bare numbers 0 to 4. The mapping is hard to read and can drift from the codes used elsewhere. The status values should have one shared, named definition that both helpers use.

Right now getNextStatus in AppUtils switches on raw integers. It maps 0 to the pending label, 1 to prepared, 2 to request pickup, 3 to picked and 4 to delivered, and anything else to an empty string. Utils.getOrderNextStatusColor repeats the same numbers to pick colours. It uses 0 for unpaid, 1, 2 and 3 for partially paid, 4 for paid, and colorPrimary otherwise. Nothing ties these literals to the meaning of each status, so a reader has to guess. If the backend codes ever move, both places have to be found and fixed by hand.

I'll reference named constants on Const in both `when` expressions instead of the literals. I'm choosing constants over an enum because the input is a nullable Int coming from the data, and I don't want a conversion step. The constants have to hold exactly 0 through 4 as today, so the behaviour doesn't change. A null or unknown code still falls through to the else branch. A test should pin each code to its string and colour, and check null and out-of-range values. I should also grep for other places that use these bare numbers.